The product page of a store is expected to ask before it lets a guest leave with unsaved changes, but our product page tests cover nothing about this. The only test checks that a required side must be picked before one line goes into the cart. If the confirmation stops appearing, or if Discard fails to go back, nothing in the suite would notice. Please add coverage for this. After picking a side, pressing the back arrow should show the unsaved-changes prompt without navigating away. Choosing Discard should then go back exactly once.

Right now the product detail test class has a single test, aProductWithARequiredSideIsAddedAsOneCartLineWithTheModifierPrice, and all its setup is inline. It registers a guest, builds a CartViewModel and a pickup option for store "s-1", sets the ProductDetailScreen content and waits until "Fries" appears. Inside that test, `added` is a local list and the CartSelectionViewModel is a local `productVm`. `onClickBack` is an empty lambda, so a test cannot observe whether the screen actually navigated back.

I want a second scenario: change a selection, press back, and check that the screen asks first instead of leaving. Since no production code is part of this work, the screen probably already shows an "Unsaved changes" prompt with a "Discard" action. The back arrow is probably reachable by the content description "Back Arrow". The gap is that no test pins this behaviour, so a regression in the dirty-state check or in the dialog wiring would pass silently.

Both tests need the same long setup. I could copy it into the new test, but that is a lot of duplicated registration and composition code, and the copies would drift apart. Instead I'll pull it into a private `showChickenPage()` that composes the screen, waits for the modifier groups, and returns the cart for the existing test's assertions. For the callbacks to be visible to the tests, `added` moves to a field, and a `backs` counter field is incremented from `onClickBack`. `productVm` was only ever passed once, so I'll inline the `host.viewModel(CartSelectionViewModel::class.java)` call. The repeated "first clickable node with this text, click it" pattern becomes a small `tap(text)` helper. The existing test keeps its logic and assertions: nothing reaches the cart without a side, and afterwards there is one line at 119.00 with modifier "m-side-2". Only its setup and clicks go through the helpers.

The new test, leavingAfterAChangeAsksFirstAndDiscardGoesBack, opens the page and taps "Fries" so there is an unsaved change. It then clicks the node with content description "Back Arrow" and waits up to 5 seconds for "Unsaved changes" to appear. At that point `backs` must still be 0. That assertion is the core one: it proves the back arrow did not leave immediately. Then it taps "Discard", waits for idle, and asserts `backs` is exactly 1. That shows discarding really navigates, and only once. A double invocation would be a bug worth catching too.

A few edge cases shape the test. The dialog may be composed asynchronously, so I use `waitUntil` rather than checking once. Tapping "Fries" must count as a change. That is a reasonable assumption, because it alters the required modifier selection, but if the screen judges dirtiness differently the wait would time out and tell me. I'm not testing the clean case here, where back with no changes should leave without asking. That could be a later test, but I'm keeping this change focused on the prompt and the discard path. The existing `@Config` with a tall screen still keeps the modifier groups clear of the bottom bar for both tests.

I also need the `onNodeWithContentDescription` import. The class KDoc should now say that leaving with unsaved changes asks first, so the file's description matches what it covers.